In the square chat screen there is no working way to clear out the conversation. A user should be able to long-press a message, pick delete from the menu that appears, confirm in the alert, and see the list end up empty. Messages sent or received afterwards should be the only ones shown. Without this, old square history piles up in the chat list and cannot be cleared from the screen.

The square chat activity loads history into its adapter. Pulling down on the list brings in earlier items until the adapter holds four, with "早1" at position 0. Long-pressing an entry in the contactlistview needs to open a dialog with a delete option. Choosing it should raise the confirm alert, and pressing its OK button should leave the adapter with nothing in it. I still need to check what the long-click listener on that list currently does for square chats. It probably either has no handler or one that never reaches the delete-and-confirm flow. The fix has to empty both the stored messages and the adapter, so that later traffic does not bring the old rows back.

In SquareChatTest, right after the history assertion, I will call the list's OnItemLongClickListener on position 0. Then I click tv_delete on the latest ShadowDialog, click bt_alert_ok on the next one, and assert a count of 0. This has a knock-on effect on the rest of the scenario. Once "大家好" is sent and bob's "欢迎" push arrives, the adapter should hold 2 items rather than 6, with "欢迎" at index 1. The expectations need updating to match. What the test pins down is that deletion through the confirm step leaves nothing behind, and that new messages after it are counted from empty.